In the pull-to-refresh sample list, a pull or load-more gesture made while a fetch is already running can leave the header or footer spinner stuck. A failed or empty load-more still advances the page counter, so later loads skip pages. The spinner should always stop, and the page should advance only when new items actually arrive.

Today AddItemToContainer checks task.getStatus(), but it then starts a new local ContentTask and never assigns it to task. The field keeps pointing at the old task, so the running check never sees the fetch that is actually in flight. When a task really is running, nothing happens at all, and the XListView header or footer stays in its loading state. onLoadMore also does ++currentPage before the fetch, so an empty or failed result still moves the counter forward.

I'll assign the new task to the field so the running check tracks the real fetch. When a task is running I'll stop the indicator that matches the mode: stopLoadMore for type 2, otherwise stopRefresh. onLoadMore will request currentPage + 1, and the increment moves into the type-2 branch of the result handling, guarded by the existing non-null, non-empty check. A test should confirm three things: overlapping gestures stop their spinner, an empty load-more leaves currentPage unchanged, and the next load retries the same page.